The class that holds a row of the History table is called `Verse`, and its titled variant is `TitledVerse`. History code is therefore easy to confuse with actual verse handling. Rename both so the history DAO and its callers clearly deal in history entries, with no change in behaviour.

Today `HistoryDao` works in terms of verses. `insertHistory` takes an `Array<Verse>`, `updateHistory` takes a `Verse`, and `getHistory` returns `Array<TitledVerse>?`. Yet these objects are History rows, found again by book, chapter and bible. Their fields are filled loosely: `BibleRepository` builds one with `chapter = item.bibleId` and `verse = item.bookId`. The test also notes that the titled row holds columns by position, so the name "Verse" actively misleads. I considered a typealias, but it would keep the old name alive alongside the new one. A straight rename of both classes, with `TitledHistoryItem` still extending `HistoryItem`, is cleaner.

The rename must not touch field order or binding. `HistoryUpdateAdapter` binds positions 1 to 9 against fields like `bookId`, `chapter` and `verse`, and the titled constructor's argument order must stay as it is. Besides the interface, I also update:
- `HistoryDao_Impl`
- `InsertHistoryListCallable`
- the adapter
- the Kotlin default-argument factory function
- `BibleRepository.getAllHistory`
- `loadHistoryItems`
- `DeleteHistoryItemJob`
- the comment in `DataLayerTest`

That test should keep passing unchanged, which pins that history titles still come back the same.